The view injector for TradeMoneyDetailFragment binds its status header and billing-info layout through an unclearly named `finder.a` call, used both to look up and to cast views. It should use the Finder's readable required-lookup and cast methods, matching the other injectors.

Right now `inject` calls `finder.a(source, ...)` to fetch the view for `R.id.statusProgressHeadBottomView` and `R.id.ll_billing_info`. It then calls `finder.a(view, ...)` again to cast each one into `target.statusView` and `target.billingInfoLayout`. A single overloaded name does two jobs here, so it is unclear which lookup semantics apply. The fix is to use `findRequiredView` for the lookup and `castView` for the cast. `WithdrawCashDetailFragment`'s injector already casts that way, and the same pair is the obvious form to use.

I keep the ids, the field-description strings and the explicit casts to `StatusProgressHeadBottomView` and `LinearLayout` unchanged, so the error messages still name the same fields. Sibling injectors such as SpreadCommissionAdapter's holder, OrderModifyPrice2Fragment and SelectCommoditySearchActivity have the same `finder.a` calls and should switch in the same pass. Click-only bindings also get `findRequiredView`. A test should inflate the fragment and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.